The most-recent-user lookup in UserDao ignores the user type it is given. It returns the newest row of any type, so asking for a particular kind of account can return the wrong user. Passing a type of 0 should still mean "any type". Separately, the table-existence check and the data-copy routine leave cursors and database handles open, and those should be released.

The query on the "user" table that picks the latest row, ordered by UPDATE_TIME descending with limit "0,1", passes null for both the selection and its arguments. So whatever `userType` the caller gives, the most recently updated user of any type comes back. I'll build the selection from `userType`. When it is 0, selection and args stay null, so callers that pass 0 keep today's behaviour. For any other value I filter on `USER_TYPE=?` and bind `String.valueOf(userType)` as a selection argument instead of concatenating it into the SQL. Tests should cover three cases: with rows of mixed types, a non-zero type returns the newest row of that type; 0 returns the newest row overall; and a type with no rows gives an empty cursor.

While I'm in this class, `isTableExists` never closes its cursor. The copy routine also leaves `db` open when the table is missing, and leaves the cursor and db open after its loop. I'll close them on each of those paths. Closing them in a finally block would also cover exceptions, but plain closes fit the current style.